Two fields on the shared list-row holder are misleadingly named. The one that holds the topic's relative time is called contentText, and the one that holds the topic body is called emotionText, even though it has nothing to do with the emotion row. That makes the stream adapter and the stream activity hard to read and invites bugs, such as binding text into the wrong view. The fields should be renamed so their names say what they hold: the topic time and the topic content. Behaviour must stay exactly the same everywhere the holder is used.

Right now the stream adapter fills the top view's holder from fixed view ids. tv_topic_time goes into a field called contentText. tv_topic_content goes into a field called emotionText, and that field gets setMaxLines(15). When a topic row is bound, the relative time from AppUtil.formatRelativeTime(item.mTopicTimestamp) is written into contentText. Each content branch (text, image, video, place/travel, and the one that wires up ViewMoreClickListener) passes emotionText to bindTopicText along with emotionLayout. So the names are close to backwards. "contentText" holds the time, and "emotionText" holds the content while sitting right next to emotionLayout and emotionList, which really are about emotions. Anyone reading bindTopicText(item, viewHolder.emotionText, ..., viewHolder.emotionLayout) would reasonably think both arguments belong to the emotion area.

The fix is purely a naming one. I'm renaming contentText to topicTimeText and emotionText to topicContentText in the ViewHolder class. I considered leaving the fields alone and adding comments, or swapping the view ids they're bound to. Comments don't help at the call sites, and swapping ids would change behaviour. Renaming the fields keeps every findViewById target, the 15-line cap and every call exactly as they are. Only the identifiers change.

Everything that touches these fields has to move with them. That means the holder declaration, the setup code that calls findViewById, the relative-time assignment, and every bindTopicText call in the adapter. Outside the adapter, StreamActivity also calls adapter.bindTopicText with holder.emotionText for the welcome item, so that line needs updating too. Since the fields are public, I'll search the project for any other readers of contentText or emotionText on ViewHolder and update them as well. Any I miss will show up as compile errors, so a stale reference can't slip through silently. I'll also check for subclasses or other holders that declare fields with the old names, because their own contentText would be a different field and should be left alone.

The main risk is mixing the two up during the rename, for example sending the time view to bindTopicText. The mapping has to stay tv_topic_time to topicTimeText and tv_topic_content to topicContentText, and the setMaxLines(15) call must go with the content field. I'll also check that no reflection or string-based lookup refers to the old field names. That seems unlikely here, but it's worth a quick search.

There is no new behaviour to test, so a test should confirm nothing changed. After binding a topic row, the view with id tv_topic_time shows the formatted relative time, and the view with id tv_topic_content shows the topic text with a max of 15 lines. A single instrumentation or Robolectric-style check on one text item and one image item covers both fields. Beyond that, a clean compile of the adapter and the activity is the main guarantee.